After a reader signs in from a paid story in the story viewer, the story still does not open in full. The viewer asks for the story's details straight away, but the server has not yet recognised the new sign-in, so the reader is left with the preview. Once sign-in succeeds, the folder should refresh so the server accepts the new credentials. The viewer should then rebuild its pages and stay on the story the reader was reading, now loaded in full. Readers who have just paid should see what they paid for without leaving and coming back.

Today, when the subscription screen returns RESULT_OK to onActivityResult, the viewer takes the current view and, if it is an ItemView, calls requestItemDetails() on it. The authorisation does not travel with that request. The new token goes out with the folder's update, and it is the server's answer to that update, handled in MppRSSHandler, that sets the authorisation. So the details request goes out before the server treats the reader as signed in, and the paid story comes back truncated. Retrying the details call sooner or later cannot fix this. The folder update has to happen first.

For that reason I want onActivityResult to start a folder update for mBookmarkId, by running MppRSS on a new thread the way the rest of the app does, rather than touching the current view. The viewer then has to notice when the update lands. ItemsDataCache already accepts data-set observers, so I register a DataChangedListener in onResume and unregister it in onPause. Registering only while the activity is in the foreground means a paused viewer holds no stale listener. The callback may arrive on the fetch thread, so it posts the rebuild through mHandler. If GroupDataCache reports that the structure was modified, the callback does nothing. A change to the folder tree itself is probably handled elsewhere, and rebuilding pages against it could point at the wrong folder.

Rebuilding means onCreate's setup has to be repeatable. I pull the adapter construction, the position lookup and the layout binding into a method, showItems(position). The intent extras it needs (the story id, items order and custom adapter class) become fields instead of locals. setViewChangeListener and adjustFixedAds are one-off work, so they stay in onCreate. showItems clears mAdapter first, so a failed reflective build of the custom adapter falls back to StoryAdapter on every rebuild, not only the first.

The rebuild must keep the reader's place. Matching by index would be wrong, because the refreshed list can reorder or add stories. So I track the story on screen: onFinishedScroll updates mStoryId from the ItemView's news item whenever a page settles. showItems(-1) then looks that id up in the new items cache and, if the story has gone, falls back to position 0. The saved-instance path still overrides mStoryId from the bundle before the first showItems, so restore behaviour is unchanged. I also simplify the tail. Instead of passing null explicitly when the adapter is empty, I always call onFinishedScroll with getCurrentScreenView(). I need to check that the layout returns null with no pages, so that onFinishedScroll keeps taking its empty branch.

A few edge cases matter. The background drawable is re-applied on every rebuild, which is harmless. Routine background updates to this folder will now also trigger a rebuild while the viewer is open. That is acceptable, and in fact desirable, because the pages then reflect new content without jumping away from the current story. The meaning of the third MppRSS argument, passed as true, still needs checking, to be sure it forces a fetch rather than reading from cache.

A test should open the viewer on a known story, for example G1 and story 1001 as the other tests do. It should then trigger a change in ItemsDataCache for that folder and idle the main looper. After that, the current screen should still show the same story even if its index has moved. A second case should check that no rebuild happens when GroupDataCache reports a structure change. A third should deliver RESULT_OK for the subscription request code and check that a folder update starts rather than a direct details request.